The home-layout classes carry numbered names like LayoutContract$Presenter$9$1, which say nothing about what each class does and make the code hard to read, search and discuss. Each adapter and listener in this group should have a name that describes its role.

This class is the inner grid adapter of the module adapter currently named LayoutContract$Presenter$9. It extends BaseAdapter<HomeItemsBean>, keeps a reference to that module adapter, and on each bind loads the item's image and background, then attaches a fresh click listener (LayoutContract$Presenter$9$1$1) tied to the bean being shown. The behaviour is fine. The problem is the chain of numbered names, which hides what each class is for. I'll rename it LayoutKGridAdapter, its parent LayoutKModuleAdapter and its cell listener LayoutKGridItemClickListener, and rename the related presenter classes the same way, leaving every body unchanged.

A rename only holds if every reference moves with it. That means the parent field type and the constructor here, the spot where the module adapter builds this adapter, and the listener's field and constructor. The listener also has an AspectJ signature string containing the fully qualified class name. It has to match the new name or the aspect may not bind to onClick. ProGuard rules or anything that looks classes up by string probably need checking too. A test should confirm that tapping a grid cell still dispatches the bean in that cell, including after a view is recycled, and that the aspect still fires on that click.